When a new SnmpNode is built from an existing node plus an attribute map, its SNMPv3 properties and its port list are lost. Its subtype is also never filled in from the attributes when the old node's subtype is an empty string. Updated nodes should keep their v3 settings and ports, and should pick up the supplied subtype whenever the old one is effectively unset.

The method that builds a fresh SnmpNode from oldNode and attriList copies b_UpdateStatus right away. It also copies subType, and many other fields come from the attribute map. It never carries over v3Prop or snmpNodePorts, so the new node probably ends up with whatever the default constructor leaves for those. I'm assigning both straight from oldNode right after construction, next to b_UpdateStatus. That is a reference copy, not a deep clone, so the new and old nodes share the same objects. I think that is fine because the old node is being replaced, but it's worth a look if anything later mutates the old node.

For subType, the fallback to attriList's "SUBTYPE" fires only on null. An empty string counts as set, so the supplied value is ignored. I'm widening the check to null or length zero. A test should check that v3Prop and snmpNodePorts survive the update. It should also check that an old subtype of null or "" takes the SUBTYPE attribute, while a non-empty one is kept.